In the Screen1 form class and its frame dispatcher, the methods that hand back a component's parent container have names that say nothing useful. Some are named after the container with arbitrary suffixes (getHorizontalArrangement4Init, getHorizontalArrangement4Promise). Others carry generic names (getScreenInit, getScreenPromise, getScreenA through getScreenD) even though they return the form that holds a particular component. Reading the frame's switch, you cannot tell which component a case is about. Each accessor should be named for the component whose container it returns. Nothing any case returns should change.

Right now the frame's switch maps each case number to a Screen1 method. Most setter cases are named clearly, such as setButtonPlayToneProperties and setNxtDrive1ComponentPromise. The getter cases sitting between them are not. Case 44 calls getHorizontalArrangement4Promise, which just returns HorizontalArrangement4. Case 40 calls getHorizontalArrangement4Init, which returns the same field. Case 36 calls getHorizontalArrangement4, again the same field. The Init and Promise suffixes imply a lifecycle distinction that does not exist. The static getScreen, getScreenInit and similar methods simply return the Screen1 form. The one comment I can see says it returns null until $define has assigned the form. What these getters actually mean comes from where they sit: each one falls next to the setup of one child component and returns that child's parent.

So the problem is naming, not behaviour. The fix is to rename each getter after the child whose container it provides. getHorizontalArrangement1 becomes getListPickerConnectContainer, getHorizontalArrangement4 becomes getHelloContainer, getVerticalArrangement1 becomes getHorizontalArrangement4Container, and so on. The top-level arrangements are held by the form itself, so for example getScreen becomes getHorizontalArrangement1Container and getScreenInit becomes getVerticalArrangement1Container, both still returning Screen1. The dispatcher then reads as a layout description: for each component, its properties, its container, and its deferred setup.

Another approach the code suggests is collapsing the duplicates, keeping a single getHorizontalArrangement4 and having cases 36, 40 and 44 all call it. That cuts method count, but the case body alone would no longer tell me which component the case belongs to. It also loses the parent-child mapping the names now carry. I prefer one accessor per child with identical bodies. Changing the case numbering is also out, since other code probably depends on those selector indices. I keep every case number and every return value as it is, and change only names.

The edge cases are the static versus instance split and the null-before-define behaviour. Cases 18, 30, 67, 71, 74, 76, 79 and 81 call static methods on Screen1, while the arrangement accessors are instance methods reached through $main. The renames must keep each method's static-ness and return type, or the call sites stop compiling or start resolving differently. The static form getters must still return the Screen1 field unchanged, including returning null before $define runs. Wrapping them in a check would change behaviour.

The renames must also land in the Screen1 class itself, beyond the range I've been reading. getVerticalArrangement1Init needs to become getBackContainer, plus whatever definitions back cases 67, 71, 74, 76, 79 and 81. Those last ones call Screen1.getScreenPromise, getScreenStopPromise and getScreenA through getScreenD, and become the ButtonStartProgram, ButtonStopProgram, BluetoothClient1, NxtDirectCommands1, NxtDrive1 and Player1 container getters. I still need to search the project for any other references to the old names, such as ModuleMethod registrations or reflective lookups by name, since a missed string reference would fail only at runtime.

A test should pin down that, for each affected selector, the frame returns the same object as before. Before $define, the static container cases return null. After it, they return the form instance. Cases 21, 26, 33, 36, 40, 44, 48, 51, 55, 59 and 63 return the specific arrangement fields. Pairs like 36, 40 and 44 should return the identical HorizontalArrangement4 instance. The default branch should still throw IllegalArgumentException for unknown selectors.